The test harnesses keep duplicate copies of the recursive fragment search. The offline KYC run helper has its own copy of the workflow run's nested-fragment lookup, so a fix to one would silently miss the other. We want one shared lookup that both harnesses use.

WorkflowRun is package-private, and so is its static find(FragmentManager, Class). That method walks fm.getFragments(). For each fragment it returns the first one that matches the type, and otherwise it recurses into that fragment's child fragment manager, giving null if nothing matches. OkycRun sits in a different package and holds a copy of the same method, which its instance find(Class) calls with the activity's support fragment manager. Because of the visibility, OkycRun can't reach the workflow version, and that is probably the only reason the copy exists.

I'll make the WorkflowRun class and its static find public. OkycRun then imports WorkflowRun, drops its own copy along with its Fragment and FragmentManager imports, and delegates to WorkflowRun.find. Moving the helper into a new shared utility class would also work, but opening up the existing one is the smaller step. Search order and the null result stay the same, so any test that fetches a nested fragment through OkycRun should behave exactly as it does now. Its fields and other members stay package-private.